The exam report screen has three problems. If the user closes it while the capsule statistic request is still running, the response can still arrive and show toasts or a popup on a screen that is already gone. In night mode, the knowledge-point icon keeps its day background, while another icon gets the night knowledge-point drawable. The accuracy figure checks the wrong count before dividing, so it is wrong in some cases. After the fix, nothing runs after the screen closes, each night icon is correct, and the accuracy is right.

Right now getCapsuleStatistic fires ApiService.createApiService().getCapsuleStatistic(3) with subscribeOn(io) and observeOn(mainThread), but nothing keeps the subscription. Its callbacks show toasts and the popup, so a response arriving after the user has left still runs against a destroyed activity. I'll store the Subscription the call returns in a field and override onDestroy so it unsubscribes when the field is non-null, before calling super.onDestroy(). The null check covers the case where getCapsuleStatistic never ran. Unsubscribing an RxJava 1 subscription that has already finished does nothing, so I don't need to track completion. I prefer this to checking isFinishing() inside each callback. It also stops the work tied to the request, and the callbacks stay as they are.

In the night-mode branch, the knowledge-point drawable, report_knowlege_point_night, is set on mIvExamAnswer, but it belongs on mIvExamKnowlegePoint. That is a wrong-view mistake, so I'll move the call to mIvExamKnowlegePoint. I still need to check whether mIvExamAnswer should get its own night drawable somewhere else in this branch. This fix only stops it getting the wrong one.

For the accuracy, the code guards on quesNum == 0, but the else branch divides by totalCount, a double. When quesNum is non-zero and totalCount is zero, the division runs and gives Infinity or NaN. When quesNum is zero and totalCount is not, the screen shows "0" instead of the real rate. The guard has to test the divisor, so I'll change it to totalCount == 0 and keep the "0" text.

Tests should cover three things. With totalCount at zero, the text is the "0" rate whatever quesNum is, and with a non-zero totalCount it is the ratio. Night mode sets the night background on the knowledge-point view. Destroying the activity before the capsule response arrives triggers no callback.